The temp-result model class has been renamed from TempResultModel to TempResult, and the RxJava 3 bridge helpers used across the app have moved to their "2" variants. The database-backed result store still refers to the old model name and the old completable bridge, so it no longer lines up with the rest of the codebase. It needs to follow the new naming, with its behaviour unchanged.

DatabaseResultStore takes temp results in save, saveArray and saveList. Each one starts from Single.just(database), subscribes on the io scheduler and flatMaps into a DAO completable. The cleanup path calls compressedDao.deleteAll() and then chains imageResize.cleanUp() through the toV3Completable extension. Other classes such as CompareViewModel and TempResultsProcessor now import model.TempResult and the toV3Single2 helper, and UriEventLogger imports model.TempResult, so this store has to match. If it kept TempResultModel, its override signatures would probably stop matching the interface it implements.

For the store, the fix is mostly renaming. I switch the import and the three parameter types to TempResult. For the bridge I import app.logging.toV3Completable2 and call it as a plain function wrapping imageResize.cleanUp(). toV3Single2 is used with extension syntax elsewhere, so I still need to check that toV3Completable2 is really a top-level function taking the legacy completable, and not an extension. The ordering has to stay the same. Cleanup only begins after deleteAll completes, and a delete failure reaches the subscriber without cleanup running. A test should pin down that ordering and the error propagation, and should check that save, saveArray and saveList still reach the DAO on the io scheduler.